Several date helpers in this utility misbehave on bad or ordinary input. `getDateString` fails on any string it is given instead of reformatting it. When parsing fails, the range check and the day-difference helpers carry on with stale values and either crash later or return a plausible but wrong number. Callers need a correct formatted string, and a clear outcome when parsing fails rather than silent garbage.

`getDateString` hands the raw `String` straight to `SimpleDateFormat.format`. That method only accepts a `Date` or a `Number`, so every call throws `IllegalArgumentException`. The string has to be turned into a `Date` first. The class already has `converToDate(pattern, data)`, so I'll reuse it rather than build a second formatter. One thing to note: it parses with the same pattern it then formats with, so the output mainly normalises the input. What `converToDate` does on an unparsable string still needs a look.

The other fixes are all the same shape: a `ParseException` is printed and swallowed, and execution falls through. In the begin/now/end range check, the variables the parse should set are probably still unassigned, so the later `getTime()` comparison would fail. Returning `false` there is the natural answer for "is now inside the range". The three day-difference methods keep whatever `diff`/`dif` held before the parse, probably zero. That gives 0 days, or 1 for the inclusive count, which looks the same as two equal dates. Throwing `IllegalArgumentException` with the cause attached makes the bad input visible and needs no signature change. Callers that relied on the quiet default will need checking. Tests should pin down a real formatted result from `getDateString`, `false` from the range check on malformed input, and an `IllegalArgumentException` wrapping the `ParseException` from each difference method.